The payment status event type in the model package is getting a new name, so every error callback that reports a failed payment step must follow or the module stops compiling. The gesture-handler branch of the process-payment callbacks is also hard to read: it relies on unclear one-letter members. It should use readable names with the same meaning.

ProcessPaymentCallbacks switches on its type. Case 0 takes a TerminalException, maps its errorCode through ReaderUtils.toLocalError, and sends a PaymentStepError for PaymentStep.ProcessPayment with the terminal's errorMessage. The collect-payment-method, retrieve-payment and refund handlers build the same PaymentStepError and PaymentStepOnly values. Once the event type is renamed, I switch each import and constructor call to the new name and keep the arguments as they are. The emitter's expected type probably moves with it, and I still need to check that for myself.

The else branch casts its parameter to GestureHandler and returns com.swmansion.gesturehandler.core.c.a.a(event.f) && !event.H. Those names are unclear. I read them as "the handler's state is finished and it is not awaiting", so I call GestureHandlerOrchestrator.isFinished(event.state) && !event.isAwaiting. Before I rely on that, I need to confirm those members exist and mean the same thing. A test should check three handlers: finished and not awaiting returns true, finished but awaiting returns false, and active returns false. The error branch should still emit ProcessPayment with the mapped error and the message.